The daily bonus and the weekend hint bulb decide what to show from the device's current date. The tests have no way to fix that date, so these features are untested and any test of them would depend on the day it runs. I want regression tests that pin down the whole flow. The daily bonus should pay once per calendar day. The weekend bulb should be claimable once per Friday–Sunday weekend. The rate-us dialog should appear at its solve threshold and stop asking once the user rates. These tests need a clock they control, without changing how the app behaves for players.

Today `DeviceUtil.refresh` builds a `today` key from `Calendar.getInstance()`. It returns early when `LAST_DAILY_BONUS_DATE` already matches that key, and otherwise it shows the daily bonus dialog. `HintsPrompt.isNeeded` asks `RateUsManager.isWeekendBonusDue` with a fresh `Calendar.getInstance()`. The claim button stores `lastFridayKey(Calendar.getInstance())` into `LAST_WEEKEND_BONUS_DATE`. So every date decision comes from the real wall clock.

That is why I can't test these features under Robolectric. Robolectric can move the clock with `SystemClock.setCurrentTimeMillis`, but that only redirects `System.currentTimeMillis` calls inside classes it instruments. `Calendar.getInstance()` reads the time from inside the JDK, which is never rewritten, so it always sees the real date. A test run on a Tuesday would see a different bulb from one run on a Saturday.

My fix is one small helper in `DeviceUtil` that creates a Calendar and sets its time from `System.currentTimeMillis()` itself. Because the read now happens in our own code, marking `fensavio.quiz` as an instrumented package in the test config makes the shadowed clock take effect. I'll route the three call sites through it: the daily key in `refresh`, `HintsPrompt.isNeeded`, and the claim handler. After that, `HintsPrompt` no longer needs its Calendar import. I considered passing a clock or Calendar into every caller, but that means threading it through activity code just for tests. `isWeekendBonusDue` and `lastFridayKey` already take a Calendar, so they can be tested with hand-built dates, and only the places that read "now" need the helper. Other spots that read the date through `Calendar.getInstance()` probably need the same treatment, and I still need to search for them.

The test clock sets local noon on the chosen day, so time zones can't push the date across midnight. The first day I use is 1 January 2027, a Friday. That one date lets me check both the daily bonus and the weekend bulb, since the weekend bonus is due that same day.

The first test starts on that Friday and checks the "Daily bonus" dialog. After closing it and letting the looper idle, the header should read 53 hints and the bulb should be yellow, 0xFFFFD600. Claiming from the bulb should bring hints to 58 and turn the bulb grey, 0xFF9E9E9E. Reopening the prompt should hide the claim button, and its rate button should lead to the rate-us dialog. Relaunching on the same day should show no new dialog. Moving the clock to the next day should bring the daily bonus back. A second test calls `isWeekendBonusDue` directly and expects:
- Thursday 7 January: not due.
- Sunday 3 January: due.
- `lastFridayKey` for 3 January: 20270001.
- After storing that key, Saturday 2 January: not due.
- Friday 8 January: due again.

The third test covers the rate-us schedule. After a first-checkpoint bonus with 56 presolved, `SHOW_RATE_US_POPUP_COUNT` should be 63. Solving the next logo at that point should show "Do you enjoy the game?". Pressing "No thanks" should set `SHOW_RATE_US_POPUP_NEXT_COUNT` to 123, so `shouldShowRateUs` is false at 122 and true at 123. Then, from the hints popup, pressing rate should start a market intent for the app's package, and after that `shouldShowRateUs(500)` should be false.